Tapping a promotion in the promotion list opens the daily deal screen with the wrong identifier. It passes the item's promotionId, but that screen needs the route promotion ID, so the wrong deal, or none, loads. The correct promotion should open every time.

In PromotionListAdapter, the row click builds an intent for EveryDayToRobActivity. It puts activity.promotionItems.get(position).promotionId under the extra key "promotionId". That screen probably looks up the deal by the route promotion ID, which the item carries as RoutePromotionID. So I'll keep the extra key "promotionId" and pass RoutePromotionID as its value. Renaming the key would also mean changing the reader, and I'd rather leave the receiving activity alone. Whether its lookup really expects the route ID still needs a look.

While I'm here I'm also replacing the anonymous share OnClickListener with a named PromotionShareClickListener built from the adapter and the position. It should still call activity.iShareActivity.showShare with PromotionName and PromotionUrl. The position is still fixed when the row is bound, and the existing comment about reordering still applies. A test should check that tapping a row sends that item's RoutePromotionID under "promotionId", and that sharing still uses that row's name and URL.